The CID font dictionary writer still relies on the old font helpers. It takes a PdfCidFont and builds the /W width array by walking a CharTable by index, unboxing values through ObjectConverter, and accumulating output in PathBuilder2. The rest of the PDF writer now works with the composite font type in pdf.cidfont and a plain map of used characters, so this class no longer fits. Bring it in line with that model. The /W output must keep its current form: entries written as cid[width], with glyphs at the default width of 1000 left out.

Right now the width array is built with a hand-rolled while(true) loop. It reads font.usedChars.table, pulls each key and value by index, casts the key to char, checks the value for null with ObjectConverter.checkNotNull, and unboxes it as the CID. The width comes from font.descriptor.cmap.getGlyph(ch).advanceWidth, run through scaleToUnits. Each entry whose width is not 1000 is appended as cid[width], and everything is gathered in a PathBuilder2 and written as /W. There is also a leftover valueType local that is never used. Other code now hands composite fonts around as pdf.cidfont.CompositeFont, so the field and constructor still typed as PdfCidFont no longer match.

My plan is to type the field and constructor as CompositeFont, treat usedChars as a Map<Integer, Integer> from character to CID, and replace the index loop with a for-each over entrySet. I will look up widths through descriptor.glyphMap.getGlyphOrDefault with the integer key. I prefer the default-returning lookup to a plain getGlyph, so a character with no glyph produces the default glyph's width instead of failing. That should be confirmed by checking what getGlyphOrDefault actually returns. For the string I will use TextBuilder, casting null to String so the right constructor is picked. The cid[width] format, the != 1000 filter and the surrounding brackets stay as they are. The ObjectConverter import may still be needed elsewhere in the class, so I will check before dropping it.

Iteration order follows the map's entry order, which may not be ascending CID order. The format does not require sorted entries, but if usedChars is a HashMap the output could change from run to run, so I need to check which map type it is. Callers that build PdfCidFontDict must pass a CompositeFont. A test should pin down the exact /W string for a font with a mix of default-width and wider glyphs: only the non-1000 entries appear, and an empty used set gives "[]".